The salon setup screen crashes if a network call returns after the user has left it. Both the save request and the request that loads the existing setup hide the progress bar through requireView() in their callbacks. When the fragment's view is already destroyed, that call throws and takes the app down. A late response or failure should simply be ignored once the screen's view is gone. The same crash should be fixed in the other fragments that use this callback pattern.

In this fragment, four Retrofit callbacks open by calling requireView().findViewById for R.id.progress and setting it to GONE. They are onResponse and onFailure for the SuccessPojo save call, and the same pair for getSetSaloon with SaloonSetupPojo. The calls are enqueued and, as far as I can tell, never cancelled when the fragment goes away. So if the user navigates off before the server answers, requireView() throws IllegalStateException on the main thread. I could cancel the calls in onDestroyView, but that means keeping Call references in every fragment. It is simpler to read the nullable view property and return from the callback when it is null. Returning is correct here because everything after the progress-bar line only updates UI or shows a Toast for this screen. With no view there is nothing worth doing. Putting the return first also skips the later status!! dereferences, so a malformed body after teardown no longer crashes either.

When the view is present, behaviour stays the same. The bar is still hidden first, ahead of the isSuccessful and status checks, and the existing !! crashes on a null body remain. I apply the same guard in AddCustomerFragment, OrderKitFragment, NewBookingFragment, VisitorRegisterFragment and the other fragments using this pattern. A test should finish the callback after the view is destroyed and assert that nothing throws. It should also check that with a live view the progress bar still ends up GONE on both success and failure.